The crop options adapter binds its item views through single-letter calls on the view holder (a, c and a chained a), which nobody can read or check at a glance. It should bind the icon and title through the adapter library's readable BaseViewHolder API, as the other adapters are moving to, with the same behaviour.

In the convert body of CropOptionsAdapter, helper.a<AppCompatImageView>(R.id.mIvImg) and helper.a<AppCompatTextView>(R.id.mTvTitle) look up the icon and title views. Then helper.c(R.id.mIvImg, id).a(R.id.mTvTitle, title) sets the icon drawable and the title text. Judging by the arguments, a<T> is the view lookup, c takes a resource id, and the two-argument a takes a CharSequence. That matches getView, setImageResource and setText on BaseViewHolder, which the message, discover and search adapters are also switching to. So I rename the calls in place and leave the selection logic alone: isPositionSelected(helper.layoutPosition) and the green/white tinting stay as they are.

The risk is the overload on a. In the other adapters it means setText, addOnClickListener or getView depending on the arguments, so I check each call by its argument types, not by its name. There is nothing new to test. Selecting an item should still tint that item's icon and title, and the icons and titles should still appear.